The clue list test that picks a city from the side letter bar carries its own private helper for pressing a finger on a view, even though the shared screen helpers already offer a finger gesture for refresh layouts. Two ways of faking touches make the tests harder to read and keep in step. I want the letter-bar steps to use the shared gesture, and its description to cover any view, not only refresh layouts. The test should still prove that touching C brings 成都 to the top and touching the first entry brings back the hot-city grid.

Today the city-picker test calls a local `touch(view, y)` helper. It builds an ACTION_DOWN and an ACTION_UP at the view's middle column and the given height, sends them through `dispatchTouchEvent`, and then idles the main looper for 100 ms so the list can lay out again. `Screens.drag(layout, fromY, toY)` already fakes a finger in the shared helpers, starting with an ACTION_DOWN at x = 100 and `fromY` sent straight to `onTouchEvent`. Its comment only talks about refresh layouts, and that is probably why nobody reused it. A tap is a drag whose start and end heights are the same, so I can pass the same y twice and delete the local helper, along with the `SystemClock` and `MotionEvent` imports it needed.

Two differences need checking. First, `drag` calls `onTouchEvent` directly instead of `dispatchTouchEvent`, so a touch listener on the bar would be skipped. The side letter bar probably handles touches in its own `onTouchEvent`, but I still need to confirm that. Second, x is fixed at 100 instead of the middle of the view. If the bar maps only the vertical position to a letter this makes no difference, but that also needs a look. I keep the 100 ms idle of the main looper as an explicit step after each drag rather than moving it into `drag`. The refresh-layout tests probably manage their own timing, and changing the shared helper could upset them.

The only other change is the wording of the `drag` comment, so that it describes dragging over any view, with refresh layouts as one example. The test keeps its assertions as they are. Touching at 2.5/8 of the bar's height, the C slot, must put 成都 in the first row. Touching at 0.5/8 must scroll back so that the hot-city grid shows 上海, and choosing it must filter the clue list to Shanghai.